The news feed item providers, starting with the three-image provider, log through a helper imported as `x2.a` and called as `a.b(...)`. It is unclear what that helper is, and it does not appear to be the project's own logging utility. Their analytics calls also read the channel map in property style. All provider logging should go through the project's own debug logging so the output is consistent and easy to find. The Umeng events (ad_click, ad_exp, content_exp, content_click) must keep the same names and still carry the provider's channel map, with no change to when they fire.

Right now the three-image provider imports `x2.a` and calls `a.b(TAG, ...)` for every log line. That covers the privacy and permission callbacks, the download-window callback, both lines at the start of `onNotifyPerformance`, the Chinese-labelled ad and content branches, the content-attributes dump and `onAdStatusChanged`. It is unclear what `x2.a` is. I want these lines to go through the project's `LogUtils` in `com.drasabex.app.news.infostream.util`, which the sibling providers (VideoADProvider, VideoADCpuPlayerProvider, VideoPlayerProvider) are moving to in the same way.

I will import `LogUtils as a` instead of renaming every call site to `LogUtils.debug`. The alias keeps each call short and makes the swap the same mechanical edit in every provider, which keeps the set of changes easy to review. The method becomes `debug`, which I expect `LogUtils` to provide. I still need to confirm its signature takes a tag and a message string, since every call here passes `TAG` and an interpolated string.

The analytics calls currently pass `channelMap` to `MobclickAgent.onEvent`. I am switching them to `getChannelMap()`. My guess is that `BaseNewsItemProvider` exposes the map through a function by that name rather than through a Kotlin property, so the property-style access may not resolve in every case. I should look at the base class to be sure. Either way, the map passed should be the same object as before, so the event payload should not change.

The event logic itself stays as it is. For `type == "ad"`, a CLICK sends ad_click and an IMPRESSION sends ad_exp. For anything else, content_exp is sent on every callback, and a CLICK also sends content_click and then `CountDownJobUtil.uploadRetrievalTime()`, so retrieval time is still uploaded only on content clicks. The content-attributes log still runs only when the list is non-null and non-empty. `onAdStatusChanged` still sets the progress to `status + 1` through the safe call on `mApdownloadTv`, so a null view still does nothing.

In this file `act` is a non-null `String`, while the video providers take `String?`. The null case does not arise here, and the logging change does not touch that logic.

The other providers need the same import swap and `a.b` to `a.debug` rename. VideoPlayerProvider also replaces its `NewsDelegate` import with `FontSizeUtil` aliased as `NewsDelegate`, and calls `getDefaultSize()` statically instead of constructing an instance. I should search the project for any remaining `x2.a` imports or bare `channelMap` reads in the providers, so nothing is left on the old helper.

A test should check that each `onNotifyPerformance` path fires exactly the expected Umeng events with the provider's channel map: ad CLICK, ad IMPRESSION, content non-click and content CLICK. It should also check that `uploadRetrievalTime` is called only on content CLICK. Finally, it should check that a log call such as `onAdStatusChanged` with a null download view does not throw.